In SwitchToSchedulesAction, calling getActiveOnly() on an action built by any constructor throws a NullPointerException, because none of them stores activeOnly. The same failure reaches hashCode, equals and toString. A missing value should read as false, matching how getArguments treats it, so these actions can be compared, hashed and printed safely.

Right now getActiveOnly casts arguments.get("activeOnly") straight to boolean. When the key is absent, the get returns null and unboxing it throws. No constructor puts that key, so every freshly built action fails here. hashCode calls getActiveOnly, and by the existing comment so do equals and toString, so ordinary uses break too: putting the action in a set, comparing it in a test, or logging it. I read the value into an Object first and return false when it is null, otherwise the unboxed value. As the task says, getArguments already treats a missing key as false, so this keeps the getter and the bundle consistent.

One alternative is to store a false default in the constructor. That would change what is in the map and could affect equality against actions that set the key explicitly. Making the read lenient seems the smaller fix. Because hashCode still goes through the getter, an absent key hashes the same as an explicit false, and I update its comment to say so. A test should pin down that a freshly built action returns false from getActiveOnly and that hashCode, equals and toString do not throw. It should also check that an absent key and an explicit false hash the same. Whether equals also compares the raw maps, and so treats those two cases as unequal, still needs a look.